When router profiles are imported from the router app, each one is keyed by its IP address. A router added another way, or two profiles sharing an address, can end up as duplicate or mixed-up entries. The profile's model also goes missing where the app reads the product ID. Each imported router should be one entry, identified by its MAC, and it should keep its model.

Today, for each checked profile, the import loop in RouterProfileListFragment calls AiHomeEngine.instance.createDeviceObject(ip). It then resets info and status and copies the profile fields in. The MAC is already read into sn, and the model string iGPort goes only into modelName. Other paths already build devices by MAC, for example createDeviceObject with a MAC string. Keying by ip here means the same router can become a second object, and routers at the same address can collide. I will key by sn instead. The resets still run before the assignments, so nothing overwrites the profile values. I also need to set productId to iGPort, because productId is what gets saved and restored, and modelName is probably derived from it on load.

Other pieces need to match. When the router list is saved, duplicates should be removed by MAC, compared case-insensitively, as well as by object identity. On restore, productId should also fill modelName. A test should import two authorized profiles with different MACs and check that each becomes exactly one entry. It should also check that the first profile is returned to the main screen with its MAC as the current device's. Adding a known router again by its address should leave the list size unchanged. A router that is not signed in should still show its model name in the list.